SignData is already Serializable, but its nested DataBean, SignlistBean and VediosinfoBean classes are not. Serializing a SignData that holds this data, for example to put it in an Intent or Bundle, fails. The whole object graph should serialize cleanly.

SignData declares Serializable, but the nested static classes it carries do not. DataBean holds the ad fields and a signlist, and SignlistBean and VediosinfoBean sit inside DataBean. Java serialization walks every non-static, non-transient field. So once a populated DataBean is reached, writing the object throws NotSerializableException. The outer marker does nothing for the nested types. I could mark the fields transient or switch to Parcelable, but that would drop data or mean writing a lot of boilerplate. Marking each nested class Serializable is the minimal fix and matches what the outer class already does.

I also need to check the field types inside these beans. Strings, ints and lists are fine as long as the list elements are one of these beans and the concrete lists are serializable ones, such as ArrayList from the JSON parser. That probably holds, but it still needs a look. I'm leaving serialVersionUID out, to match SignData. A test should round-trip a fully populated SignData through ObjectOutputStream and ObjectInputStream and check that signlist entries and video info survive.